Several helpers in our time utility class give wrong answers. Age from a "yyyy-MM-dd" birthday is off: it is not counted up on the birthday itself, and December or end-of-month birthdays are misread. The check that classifies how many days ago a date was never reports a two-day gap across a month boundary and mishandles February. showTimeGift(60) prints "00:00:60" instead of a one-minute value. getTime(long) shares one formatter, which is not thread-safe. These feed user-visible labels, so each should give the correct value on every input.

I'm starting with the age calculation. It parses year, month and day out of the birthday string and passes the month straight into `new GregorianCalendar(year, month, day)`. That constructor expects a zero-based month, so a March birthday is stored as April. The comparison then adds one to the current `Calendar.MONTH` so the shifted values happen to line up. That breaks in two places. A December birthday becomes month 12, which the lenient calendar rolls into January of the next year. A day like the 31st in a shorter target month rolls into the month after. The day test also uses a strict `>`, so on the birthday itself the age is still one short. I'll pass `month - 1`, compare the zero-based months directly on both sides, and use `>=` for the day so the birthday counts. The guard that leaves age at 0 when the birth year is not before the current year stays as it is.

The day-gap function near the bottom returns 1, 2 or 3. Its branch for dates in different months is a pile of special cases. There is one case for December to January and a hard-coded list of 31-day month indices, each compared against `day1 - day` for two magic values. Both of those values return 1, so a true two-day gap across a month end is reported as one day, and February's length is never considered. Rather than fix the table, I'll compute the gap directly: the days left in `cal1`'s month, taken from `getActualMaximum(Calendar.DAY_OF_MONTH)` minus `day1`, plus `day`. A gap of 1 returns 1, a gap of 2 returns 2, and anything else returns 3. This handles leap years and the year boundary the same way. Whether the two dates are really in adjacent months is decided before this branch, and I still need to look at how that is checked. If it isn't checked, a distant date could produce a small gap. The same-month branch above stays unchanged.

On formatting, `DEFAULT_DATE_FORMAT` is a single static `SimpleDateFormat`, and `getTime(long)` formats through it. `SimpleDateFormat` keeps mutable state, so concurrent callers can corrupt each other's output. I'll have `getTime(long)` build a new formatter with the same "yyyy-MM-dd HH:mm:ss" pattern on each call. I'll keep the public constant, since removing it would break anyone referencing it. The field's doc comment and the comment in `getTime(long, SimpleDateFormat)` both describe the shared-instance behaviour, so they need rewording. The doc also names `getCurrentTimeInString()`. I need to confirm whether it goes through `getTime(long)` or uses the constant directly, and fix it to match the new comment if it uses the constant.

`showTimeGift` uses `seconds <= 60` for the seconds-only branch, so 60 seconds prints "00:00:60". Changing it to `< 60` sends 60 to the minute branch. The sibling `showTimeGift` in the other utility class has the same boundary and gets the same fix, including its Chinese rule comment, which should say "less than one minute".

I considered switching to a thread-local formatter or `java.time` for the formatting and age work. That widens the scope and the API, though. Per-call construction is cheap enough for these helpers, and it matches how the other methods in the class already behave.

Tests should pin down age on the day before the birthday, on the birthday, for a December birthday, and for a birthday on the 31st. For the day-gap function they should cover 31 January to 1 February and to 2 February, 28 February to 1 March in a common and a leap year, and 31 December to 1 January. For `showTimeGift` they should check 59 and 60. For `getTime(long)` they should check that many threads formatting known timestamps at once all get the expected strings.